The job pager adapter refers to its support-library base class, fragment manager and overridden methods by short, unclear names (aq, af, a, b, c). These do not read as the public support-library API, so the class is hard to follow and its overrides may not line up with what the view pager calls. It should use the library's real, readable names.

Right now JobPagerAdapter extends aq and takes an af in its constructor. It overrides a(int), which builds a Bundle holding jobId under "jobRef". It overrides b(), which returns count, and c(int), which returns titles[position]. From their shape, these map to FragmentStatePagerAdapter, FragmentManager, getItem, getCount and getPageTitle. The sibling adapters map ao to FragmentPagerAdapter, so aq is probably the state-saving variant. I am keeping JobPagerAdapter on FragmentStatePagerAdapter rather than moving it onto FragmentPagerAdapter like the others, because that would change how its pages are retained.

The method bodies stay as they are. The putLong unboxing of jobId and the rule that titles needs an entry for every position below count are both outside this rename. TabPagerAdapter and TabsPagerAdapter already have the same renaming, including the comments that mentioned a and b. Callers that pass a fragment manager probably need a look too. A test should check that the adapter compiles against the support library, that getCount returns count, that getPageTitle returns the matching title, and that each fragment's arguments carry jobRef.